In the training centre, a category tab can show the wrong articles after the user leaves it and comes back. When the first category has more than one page of articles, swiping to a distant tab and then returning rebuilds the tab, but the list does not start again from the first page. The user probably sees a later page, or only its leftover items, instead of the first 20 articles. Returning to a tab, or reopening the screen from cached tabs, should always list from the first page again.

TrainItemFragment keeps a `page` field and passes it to `dao.getCArticleList`. When a full page of 20 comes back, it increments `page` and switches the list to pull-in-both-directions. The view setup builds a fresh `ArticleListAdapter` on every run, but nothing resets `page`. When ViewPager destroys a far-away tab's view and later rebuilds it, the fragment instance survives, so `page` is still 1 or higher. The new empty adapter then gets a later page through `addData`, because the code takes the first-page path, `setData`, only when `page == 0`. The callback also reads `page` when the response arrives rather than when the request was sent, so a page change in between would send results down the wrong path.

I reset `page` to 0 in the same place where the adapter is rebuilt, so the two stay in step. I also capture the page being requested in a final local. The callback uses that value to choose between `setData` and `addData`, and on a full page it sets `page` to that value plus one instead of incrementing whatever `page` holds by then. The code-70 "no more" branch should also use the captured value.

The test has to force a second page. It inserts 21 extra articles into category 1 and expects exactly 20 rows at first. It switches to tab index 2 without animation and waits until tab "1" is gone, so that view is really destroyed. On returning to the first tab it expects 20 rows again. A second activity start checks that cached tabs still list 20 rows and that clicking the first row still opens jid "1".